The one-time payment screen fills in its "investment" value from the wrong field of the goal's risk portfolio. It shows the portfolio's investment type, when users expect the name of the portfolio they actually chose. The goal data model is being brought in line with the backend's field names on the agreement, review and edit screens, so this screen needs to match. Wherever it loads goal data, it should show the portfolio name from the first risk object. When that name is missing, it should keep whatever value was already there, as it does today.

Today the screen sets `investment` in four separate branches that load goal data. Each branch uses the same guarded chain. It checks that `getRiskObject()` is non-null and non-empty, that the first element's `getRiskObjectPortfolio()` is non-null, and that the portfolio's `getInvestmentType()` is non-null. Only then does it assign that investment type to `investment`. The comment above the first branch says only the first risk object matters. An empty list or any null link leaves the previous value in place.

The problem is which portfolio field we read. The other screens are moving to the backend's field names: `getGoalId` becomes `getId`, `getTargetDate` becomes `getEndDate`, `getOneTimeAmount` becomes `getOneTimePayment`. The review screen now uses `getRiskObject()` directly. The value the user should see for their investment is the portfolio's `getName()`. The investment type is probably a broader category rather than the selected portfolio, so showing it here misdescribes the goal.

I'll keep each guard exactly as it is and swap the accessor in both the final null check and the assignment. That way the check still protects the value actually being read. I could fall back to the investment type when the name is null, but that would mix two meanings in one variable. It would also change the documented behaviour of leaving the previous value alone. Merging the four copies into one helper would be cleaner, but that is a separate refactor. It would make this fix harder to review, so I'm leaving the structure intact.

The edge cases stay as before. A null or empty risk object list, a null portfolio on the first element, or a now-null name all leave `investment` untouched. Any later risk objects are still ignored. Other files move to renamed getters at the same time. I still need to look at every other reader of `getInvestmentType()`, and at wherever `investment` is passed on from this screen, for example into the agreement step. If those expect a type rather than a name, they will behave differently now. I also need to confirm that the portfolio model exposes `getName()` with the data the backend actually sends.

A test should build goal data whose first risk object has a portfolio with distinct name and investment type values. It should check that `investment` ends up holding the name, in every branch that loads data. It should also pin down that a null name, a null portfolio, and an empty risk object list each leave a pre-set `investment` unchanged. A second risk object with a different name must not affect the result.